When a stock loan position holds more than one lot, the portfolio page shows only the position's row, so a user cannot see the individual lots or select one to act on, for example to take back a particular lot. The page should list each lot of such a position in its own row under the position's row. It should list them again when the lots change. Once only one lot is left, the lot rows should go, and the position's row should stand for that lot. Selecting a lot row should yield that lot, with its own quantity, to the menus and hotkeys.

Today, when the page gets an expand request for a position, it adds the ticker and calls positionChanged, and that is all. A stock loan whose request carries several lots still shows as a single row, and nothing re-lists the lots when they change. To fix this, I plan to reconcile the lot rows on each expand request. I find the TickerRow whose order has the request's conid and skip anything that is not SLB. Then I compare the names of the LotRows that sit directly under it with the names of the lots held, which I count only when there are more than one. If the two name lists are equal, I do nothing. Otherwise I collapse, set the expanded flag, and, if any lots are held, expand through an SlbExpansionHandler kept on the page. Reusing that existing expansion handler seems better than building LotRows by hand, and comparing names keeps repeated updates from rebuilding rows that have not changed.

There are a few edge cases. A position with a single lot gets no lot rows, because the held list stays empty. A position that drops from two lots to one has its lot rows collapsed, and the ticker row is marked as not expanded. Rebuilding rows goes through updateView and fireTableDataChanged, which clears the selection. For that reason, updateView in Session should remember the selected row objects and select them again by indexOf, so a selected lot row survives a refresh.

Some other things need a look. ExpandRequest.getId seems to return -1 until an id is set. I would fall back to count, which the order parser probably fills from 6008, so that a lot row's position has a usable id. The SLB tab has to register its table with the selection manager, so lot rows become the selection the menus act on, and it must dispose that registration on close. The SLB basket panel should return no page, so that lending orders go to the order service. HotkeyHandler should stop overriding the account with the source label, because that label names the source, not an account.

The test should lend two positions, one buy of 100 and one sell of 200, and open a portfolio page. It should wait for three rows with a LotRow at index 2, then check through SelectionUtils.fromRows that the lot rows give quantities 100 and -200. Finally it should take back the first lot and wait for one lot and a single row on the page.